When an input dataset is renamed across projects, the manual lineage rename fails to update some stored references. The stored column relations should be matched in the context project where they live, not in the old dataset's project. Otherwise lineage silently keeps pointing at the old name.

In renameInputDataset, projectKey comes from oldLoc.getProjectKey(), meaning the old dataset's own project. The comment says stored names are resolved against that project. Further down, the loop over columnRelationsPatch probably uses projectKey to resolve each stored smart name before comparing it to the old name. But these names are stored relative to the project that owns the lineage, which is contextProjectKey. So when the dataset lives in a different project, an unqualified stored name resolves to the wrong full name. The comparison then misses, and renamed stays false.

The fix is to set projectKey to contextProjectKey and update the comment to match. That way stored names and the new smart name use the same reference project. The new name is already written relative to contextProjectKey. I keep resolving oldLoc, since it is probably still needed to compare full names. A test should cover a foreign-project dataset stored with a qualified name and a same-project dataset stored unqualified. Both should get renamed and return true.